The password-login test only covers a successful sign-in with the correct password. Nothing checks what the screen does when the server refuses the credentials. It should show the refusal message "账号或密码错误", keep the user on the screen, and still let a corrected retry log in.

Today LoginTest switches to the password form, fills the phone "13800000002" and password "123456", ticks the checkbox, taps mBtnLogin and waits for the activity to finish. That only exercises the happy path. A regression where a refused login closes the screen, or shows no message at all, would pass unnoticed. I want the same test to first submit the wrong password "654321". Then it waits until a toast appears and asserts it reads "账号或密码错误", which is the server's refusal. After that it corrects the field to "123456" and taps again, still expecting a.isFinishing and no next activity.

One subtlety is that the button's clicks{} handling lets only one tap a second through. An immediate second tap would be swallowed and the wait would hang. So I sleep just over a second before retrying instead of adding a test-only bypass to the throttle. The fake server presumably rejects anything but "123456" for this number, and that is worth confirming.